The app walker and the test helpers let a tap reach views a finger could never touch. A dialog showing over the screen doesn't stop taps on the screen behind it. The "showing dialog" is whatever dialog was created last, even when it belongs to another screen or is already closed. A tap on a view that takes no clicks acts on that view directly, instead of on the parent that would really receive the click. So tests pass where a user would be stuck.

What is wanted: taps should only succeed where a real touch would. Every refused tap should name the reason, for example "behind a dialog" or "not clickable".

Right now the dump, find, inShowing, field and showing helpers all read ShadowDialog.getLatestDialog(). That returns the most recently created dialog, whatever its activity, and the callers only filter it with isShowing(). With two club pages open, one page's dialog leaks into the other's lookups. tapProblem only checks isShown, the visible rect after the scroll-into-view walk, and isEnabled. A view under a showing dialog passes all three, so a test can quietly click through a modal. The walker's clickable check even adds the screen's own views to the dialog's when a dialog shows.

I want a single answer to "which dialog does a finger meet first on this activity". I'll write dialog(Activity), which scans ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose context unwraps to that activity. A null activity means any screen, which is what the test-side clickInDialog needs. Unwrapping the context is the same ContextWrapper loop screenName already does, so I'll pull it out as activity(Context) and have screenName reuse it. Every former getLatestDialog caller then switches to dialog(a). That lets showing() take the activity too, and list and field pass it along.

For "behind", I take the view's root and compare it with the top dialog's decor view. The view is behind when a dialog is showing, its root is not that dialog's decor, and the root is either the activity's decor or the decor of some other shown dialog. The last case covers an older dialog stacked under a newer one. Roots I can't place, such as a popup window, are not marked behind. Popups sit above dialogs in inShowing's order anyway. A behind view skips the scroll-into-view walk, so the check doesn't scroll the screen under a modal. It also gets its own " (behind a dialog)" suffix. The walker's list of clickables should then come only from the dialog's decor when one shows.

The second gap is click routing. The "tap" step already climbed from the text view to a parent with isClickable or hasOnClickListeners, stopping at an AdapterView or RecyclerView. "click" and row clicks didn't climb at all. I'll make clicked(View) the shared rule, modeled on View.onTouchEvent. The touch goes to the first of v or its parents that is clickable or long-clickable, stopping short of a list. A direct child of an AdapterView counts as taken because the list handles the row. Otherwise the result is null. I drop hasOnClickListeners: setOnClickListener makes a view clickable, so a later setClickable(false) is exactly the case a finger can't trigger. clickProblem reports " (not clickable)" when clicked returns null, and " (disabled)" now also applies when the receiving parent is disabled. tapProblem keeps its old contract (click=false) for touch, type and swipe.

Callers change to match. The click, tap and clickIn steps use clickProblem and then perform the click on clicked(v). ServerTestBase.click must do the same and then reassign v to clicked(v) before its AdapterView branch. clickInDialog should use dialog(null).

This will expose tests that leaned on the old leniency. After signing in, a dialog apparently stays up, so the club, growth and personal tests need to dismiss it with clickInDialog("我知道了") before tapping the page again. The "sign twice" check has to open a second club page. The resend-code links are probably not clickable during their countdown. The bank card and medal tests then need to idle the main looper 60 seconds first. Tests should pin down several cases: a tap under a showing dialog fails with "behind a dialog", another activity's dialog does not block this screen, a dismissed dialog blocks nothing, a child inside a clickable row clicks the row, and an unclickable view reports "not clickable".